Push notifications never work. The credentials supplier for push has no identity pool behind it, so the app cannot talk to AWS SNS, never registers the device and keeps push off. The device should get real AWS credentials from the configured Cognito identity pool, so push registration and the on/off switch can actually work.

Right now ClientProvider only holds on to the Context and ClientConfiguration it is given. Its getCredentialsProvider returns null, and the class comment calls it a shell with no identity pool. PushClient is changing so that it builds an AmazonSNSClient from whatever credentials provider it receives. It then creates platform endpoints and sets endpoint attributes, and a null provider would break all of that. PushSettings now reads POOL_ID and REGION from string resources, so those values exist to build on.

I'll have the constructor build a CognitoCachingCredentialsProvider from context, PushSettings.POOL_ID, PushSettings.REGION and the client configuration it is passed, and then return that object. The stored context and configuration fields are then no longer needed. I'm choosing the caching Cognito provider over a plain one so the identity persists between launches. It also matters that it uses the same ClientConfiguration the SNS client uses. A test should check that the provider it returns is not null and is the same instance on every call.